The result-celebration view binding, like several sibling bindings in the same package, does not implement the standard AndroidX view binding interface. Its root accessor and its child-view lookup go through helpers whose names are unclear, and sibling classes use a different set of such helpers. As a result, these bindings cannot be passed to code that expects an ordinary view binding, and they cannot be handled uniformly. The binding should implement the standard interface and expose its root through `getRoot()`. Binding behaviour must stay exactly as it is: the same required views, checked in the same order.

Right now `ViewResultCelebrationBinding` implements `u37f`, imported from `b2`. It returns `rootView` from an overridden method named `Ԩ()`. In `bind`, each child is located with `u528.ՠ(rootView, id)` from `H1` and cast to its expected type: `LottieAnimationView`, `CountdownProgressButton`, `ConstraintLayout`, `Guideline`, `ImageView`, `LinearLayout`, `ScrollView`, `QuizResultProgress`, `TextView`. On the first null the code does `break missingId`. Some of these lookups exist only to enforce presence. The comments name contentLayout1, guideline, scrollView, statsHeaderText, titleText1 and wordsHeaderText as required by `bind` but never stored.

The trouble is that these names say nothing, and they are not even consistent. `FragmentReviewBinding` and `ViewLearningModeGuideBinding` use `A0.u37f` and `A0.u528`, with a root method `ԩ()` and a lookup `ހ`. This class and `ViewSingleWordClozeQuizBinding` use the `H1`/`b2` pair, with `Ԩ()` and `ՠ`. So there are two unrelated "binding" contracts. Neither one is what AndroidX view-binding consumers expect. A helper that wants any binding's root cannot take all of these classes.

My plan is to move this class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The class would implement the interface and rename the root accessor to `getRoot()`. I would also replace every lookup call in place and leave everything else alone. Another option the code suggests is to keep the odd helpers and add an adapter to the standard interface. That would keep two names for one idea and still leave the sibling classes diverging. Renaming `u37f` itself would not help either, because there are already two separate copies. The library types already do exactly this job, so using them directly is the simplest uniform fix.

Behaviour has to stay identical. I keep the explicit casts even though `findChildViewById` is generic; that is harmless and keeps the change mechanical. I keep the labeled block and the exact order of ids, so the first missing view reported stays the same. Every presence-only check stays too, including contentLayout1 and guideline. The comments warn that removing contentLayout1 from the layout makes every bind throw, and that must remain true. `@Override` on `getRoot()` only compiles if the interface declares that method, and the AndroidX one does. The new imports sit where the old ones were; their placement is cosmetic.

Beyond this file, the same swap is needed in the sibling bindings in this package, including the ones using the `A0` pair. Every caller that invokes `Ԩ()` or `ԩ()` on a binding has to switch to `getRoot()`, and I still need to search the project for those. The module also needs the AndroidX viewbinding dependency. It is probably already present, but I have to confirm it. Once nothing references `H1.u528`, `b2.u37f` or their `A0` counterparts, I can check whether they can be deleted. A parallel change in the review binding also moves the `NetworkContentView` import to a different package. That is not my concern here, but it touches the same build.

A test should inflate the celebration layout, call `bind`, and check several things. The result should be an instance of the standard view binding interface. `getRoot()` should return the bound root. All thirteen exposed fields should be non-null. A second test should bind a layout that lacks one presence-only view, such as the guideline, and confirm that `bind` still fails. If two views are missing, the earlier one in the lookup order should be the one reported.